The composable restart holders, FlaggedContentLambda among them, are typed against the unclear aliases v4.e_2, v4.c_2 and v4.a_2 and return h4.B_2.a. Someone reading one of these classes cannot tell what it implements or what its callback fields take without tracking those names down. Several of them hold long runs of same-typed arguments, so readability matters here. They should be typed with the standard Kotlin function interfaces and return the standard Unit value, so the contracts are plain to read and match the types the rest of the codebase expects. Behaviour must not change.

FlaggedContentLambda stores every argument of one flaggedContent call. That is seven plain values plus four callbacks, two changed-bit words, and nothing else. Its invoke(composer, changed) unboxes the changed argument without using it, then calls app.scheduling.ContentBuilder.flaggedContent again with the same values and the new composer. It passes changedFlags with bit 1 set, and changedFlags2 as it is. The class implements v4.e_2. leadingContent, trailingContent and bottomContent are v4.c_2, onClick is v4.a_2, and invoke returns h4.B_2.a. From the shapes, these are probably the two-argument, one-argument and zero-argument function types and the unit singleton. I am going by how they are used here, and I should check that reading before I swap them.

My plan is to write the real types in place: kotlin.jvm.functions.Function2 for the class, Function1 and Function0 for the fields and constructor parameters, and kotlin.Unit.INSTANCE for the return. I prefer this to adding imports or a local alias, because the sibling holders PanelLambda, ListSectionLambda and ScreenStateLambda are getting the same fully qualified rewrite, and keeping them all alike makes review easier. The call to flaggedContent, the argument order and the O.d_2.b0 handling of the flags stay exactly as they are. O.q_2 is still unclear, but it is outside this work.

Everything else that touches this constructor or these fields has to agree on the same types. That means ContentBuilder.flaggedContent's parameter types and whatever creates FlaggedContentLambda still need a look so that everything still compiles. If v4.c_2 turns out not to be the same type as Function1, lambdas passed in from elsewhere would stop type-checking. A test should build the holder with recording callbacks, call invoke with a composer and an Integer, and check three things: flaggedContent receives the same arguments in the same order with bit 1 set only on the first word, the result is Unit.INSTANCE, and a non-Integer changed argument still throws ClassCastException.